When the booking flow opens from a deep link with ids, for example a link to a specific shop, the flow never gets a shop. Its appointments are also not set up. The cart for the link gets fetched and priced, but the state still has no shop, and it has no appointment for the link's orders. The link's promo code is lost as well. Screens further on then have nothing to work with. After the link's cart arrives, the flow should carry the cart's shop and one appointment per cart order with that order's barber and services. It should also carry the link's promo code and the cart's pricing.

When a cart result arrives, BookingFlow maps the booking info by running applyCartInfo over the existing orderSelection. It also stores the cart's priceInformation and the cartInfo. applyCartInfo matches cart orders to appointments by list position, so it assumes the selection already has a shop and appointments. A deep link starts with neither, so the applied cart has nothing to land on. The shop stays null, even though the cart itself knows the shop and its orders.

My fix is to build the selection from the cart before applyCartInfo runs. I'll add a withCartAppts helper. It takes the shop from cartInfo.shop and sets deepLinkPromo to cartInfo.promoCode. It builds one ApptOrderSelection per cart order, wrapping the order's barber in SelectedBarberInfo.WithBarber when there is one. Each order's service becomes a Service.DefaultService, using the shop's currency and the service's own cost and duration. The fields the cart doesn't supply get fixed placeholder values. If the cart has no orders, I fall back to a single empty appointment so the flow still has one to fill. applyCartInfo then runs on that selection as it does now. This keeps the position-matching logic in one place instead of teaching it to create appointments.

The new call stays inside the existing try, so a bad cart still falls back to the state from before the result. There is an open question I still need to check. This path probably also runs for carts on ordinary, non-link bookings. In that case the user's existing appointments and services would be replaced by the cart's versions. The test should open MainActivity with a shop deep link and wait until cartInfo is set. It should then assert that the priced information equals the cart's and that orderSelection.shop has the link's shop id.